The device manager can be left in a broken state in three situations. After the "open" menu action, when the new device fails to open, the old device is already closed and the window stays up with nothing open. When a device is opened from another instance through the socket handoff and that fails, the error shows and the same empty window remains. The "poll" menu entry also does not show whether status polling is on after the menu is rebuilt. Whenever no device ends up open, the program should exit, and the poll item should match the real polling state.

Only the "close" action handles the empty case today. It calls closeDevice, then openAction, and exits if _deviceUIBuilt is still false. The plain "open" action calls openAction with no check. A failed open has already closed the previous device, so the frame stays up with no device. The socket listener has the same gap: it catches the exception, shows Util.errorMessage, and leaves the user in that state.

I'll add a public method, openOrExit, that runs openAction and then calls exit if _deviceUIBuilt is false. The "open" and "close" branches in actionPerformed both call it, so the close branch loses its own inline check. The socket handler, after reporting the error, calls it when _dm.isDeviceUIBuilt() is false. I still need to confirm that accessor exists or add it. This gives the user another chance to pick a device instead of quitting outright. It also covers the case where the open dialog is cancelled with nothing open. Copying the check into each caller would have put the same three lines in three places.

When the menubar is rebuilt, Util.buildMenubar fills _menuItems from scratch, so the poll toggle comes back in its default state. I'll go through _menuItems, find any code whose "menu.<code>.action" property is "dm:poll", and set it selected from PhysicalStatus._StatusPollTimerEnable. That cast assumes the poll entry is a JMenuItem, which is probably true for a checkbox item. Tests should cover four things: a failed open from the menu leads to exit, a cancelled dialog with no device leads to exit, a failed socket open with nothing open ends in the dialog or exit, and after a rebuild the poll item reflects the timer flag.